The router properties that pick the record list's text views have misleading names. The one called timeLabel actually returns the file-name view and gets the track name, and the empty-state and seek-progress views are also mislabeled. Rename them to match what they hold, and update every caller.

In the TalsaTo click listener, after the selected index is checked against the track list, the code writes the track's name into timeLabel and selects it so a marquee can scroll. The router's timeLabel getter returns each record list's fileNameView or filenameView, though, so the name describes a view it is not. The same mismatch runs through the router. durationLabel maps to seekProgressView and already has a currentTimeText alias. positionLabel and titleLabel map to the empty-state title and subtitle views. I prefer renaming the properties to match their targets over adding more aliases like currentTimeText. Aliases would leave two names for one view.

Once the routers expose fileNameView, this listener switches to fileNameView for both the text and isSelected. Its behaviour stays the same, including the bounds check, the seek bar reset and the null thumb. The Piano, DrumKit, Guitar, Tabla and Xylophone listeners and the Java holders calling getTimeLabel need the same update. Anything still using durationLabel, positionLabel or titleLabel probably needs a look too. A test should confirm that tapping a row puts the track name in the file-name view and resets the seek bar.